The week view's calendar code has several unclear local and method names that make it hard to read and maintain. The paint setup method called from both constructors has a numbered name that says nothing about its purpose. In the day-click handler, the value passed as the third argument to onDayClick is named "type", yet it holds the sum of counts from the rows above the clicked one. The lunar font metrics variable also carries a numbered suffix. I want these renamed to descriptive names, with behaviour left exactly as it is.

Right now both constructors of CalendarWeekView call a private method named initPaints2. It sets up the count text color, resets scrollX and so on. The "2" suffix hints at a second paint initializer alongside something in CalendarBaseView, but that is unclear from the name alone. I'll rename it to initWeekPaints, which says it initializes the week view's paints. Because the method is private, only the two constructor call sites here need updating. I should still check that CalendarBaseView has no method with the new name that this could accidentally shadow or clash with.

The bigger readability problem is in the click handling. A local int named "type" starts at 0. It is set to counts[0] for row 2 and to counts[0] + counts[1] for row 3, in both cases only when counts is non-null, and then passed to onItemClickListener.onDayClick. The comment just above already explains that it is the sum of the counts of the rows above the clicked one. The name "type" contradicts that comment and suggests an enum-like category. I'll rename it to totalCount so the variable matches the comment. The null checks, the row-1 case passing 0, and the row index arguments 0, 1 and 2 all stay as they are.

A smaller cleanup is in the size calculation. fontMetricsInt1 holds lunarPaint's metrics, which are used to compute textOffset. Renaming it to lunarMetrics makes it clear which paint it belongs to, next to the dayPaint metrics stored in fontMetricsInt.

I'm limiting this to pure renames and not touching the onDayClick parameter name in the listener interface. Changing that would spread into other files, and the aim is a local readability fix with no change in behaviour. There are no new edge cases. No test needs to pin new behaviour, but a quick check that clicking rows 1, 2 and 3 still passes 0, counts[0] and counts[0] + counts[1] respectively would confirm nothing shifted.